After a login response comes back, the screen sometimes moves on, either finishing with a success result after a session timeout or opening the home screen, even though the block that processes the response data was skipped. Navigation should only happen when that processing actually runs.

Right now the response handler does its work inside an enclosing block, with nested loops over the returned data. Once that block closes, it separately checks `response.errorCode` against "00" and returns if they differ. Otherwise it navigates. When `sessionTimedOut` is set, it marks `userSession` logged in, sets `Activity.RESULT_OK` and finishes. When it is not set, it starts `ActivityHome` with new-task and clear-task flags. Navigation is therefore decided only by the error code. It can fire even when the enclosing condition fails and none of the session data was stored.

I'll move the navigation into the end of that enclosing block so it only runs after the processing there completes, and drop the separate errorCode check. Whether the enclosing condition already covers the "00" requirement still needs a look. If it does not, a non-"00" response that enters the block would start navigating where it used to return. A test should check both sides. A response that skips the block must not finish the activity or start `ActivityHome`. A successful one must still take the correct path for each value of `sessionTimedOut`.